The large Do widget no longer fits the reorganized library. It still uses the old top-level Session class, the old channel cache, an image-callback type with an unclear name, and the old recipe provider type. Those have moved or been replaced by the session package, the on-device channel data, Picasso's public image target and a new recipe source abstraction. The widget should work against the new layout and behave exactly as before. Each row should show the recipe name and a button in its action channel's brand color, with the channel image filled in once it loads.

Right now AbsDoWidgetLarge imports Session from com.valvidor.lib and ChannelCache from com.valvidor.lib.cache. Its image callbacks are typed as `bk` from com.squareup.b, a name whose meaning is unclear. When a row is built, it looks up the action channel through ChannelCache.getChannel(job.actionChannelId). It then colors the name and button from that channel's brandColor. It wraps a RowImageUpdater in an ImageCallbackTarget through registerSyncCallback, which adds the wrapper to the static pendingSyncCallbacks list so it stays strongly reachable while the load is in flight. The constructor takes a RecipeProvider and stores it in the recipeProvider field.

The need comes from the surrounding move. Session now lives in com.valvidor.lib.session. Channel data is read from ChannelStore in com.valvidor.lib.data, which loads and saves the channel list in shared preferences. ImageCallbackTarget now implements com.squareup.picasso.Target and removes itself from AbsDoWidgetLarge.pendingSyncCallbacks in both onBitmapLoaded and onBitmapFailed. So the static list, the local `target` in the row loop, and the return type of registerSyncCallback all have to be typed as Target, or the types won't line up. The recipe provider becomes RecipeSource. I'll keep the field and parameter name recipeProvider so the rest of the class stays as it is.

I could leave a thin ChannelCache that forwards to ChannelStore, or keep a `bk`-typed list and cast. Either would keep two names for one thing and hide the real type. Switching every use in this class to the new names is smaller and clearer. WidgetActivity is already moving to ChannelStore.getChannel and AppUtils.parseColor in the same way, so this keeps the two widget entry points consistent.

One edge case I need to check: ChannelStore.getChannel returns null when no channel matches the id, and the row code reads actionChannel.brandColor right away. The lookup now depends on ChannelStore.load having run in the widget's process before onUpdate. I need to confirm where that load happens. Beyond this class, every concrete subclass that calls the constructor with a RecipeProvider probably has to pass a RecipeSource instead. Any other file still importing the old Session or ChannelCache paths needs the same update, which I still have to look for.

A test should check that a row built from a stored recipe takes its name color from ChannelStore's channel for that recipe's actionChannelId. It should also check that registerSyncCallback returns the same Target it adds to pendingSyncCallbacks. Finally, it should check that the entry is gone after either a loaded or a failed bitmap, and that only the loaded path updates the row's button image and pushes the widget again.